WastePayActivity opens the payment results screen with hard-coded extra keys ("is_recovery_order", "pay_result", "order_number") and bare numeric result codes (923, 885, 479). It is easy for these to drift out of sync with what the results screen reads, and the numbers mean nothing to a reader. The launch should rely on the results screen's own published keys and named result values, with no change in behaviour.

Right now WastePayActivity builds three kinds of intents for PaymentResultsActivity. One is the timeout path: after a 3000 ms delay it cancels the timer, dismisses the progress dialog, and starts the results screen for a result, marking the order as a recovery order with code 923 and the order number. The other two are the balance-payment callback. When code is 0 it sends 885, and on failure it sends 479. Every key is a string literal and every code is a magic integer. The only link between these and the receiver is that both sides happen to agree on them. A typo or a changed value on either side would fail silently, and the results screen would fall back to whatever default it uses.

PaymentResultsActivity already exposes constants for the keys (IS_RECOVERY_ORDER, PAY_RESULT, ORDER_NUMBER) and for the outcomes (SUCCESS, FAIL, UNKNOWN). Since no other file changes with this one, they should already exist there. I'll reference them rather than defining duplicates locally. That keeps a single source of truth owned by the screen that reads the extras. I still need to check that those constants hold the same values as today, so that 923 is UNKNOWN, 885 is SUCCESS and 479 is FAIL, and that the key strings match exactly. If they do, behaviour is identical. Other call sites that launch PaymentResultsActivity with literals probably deserve the same cleanup. A test should launch each path and assert the extras the results screen receives.